Several screens use cryptic or misleading local variable names, which makes the code hard to follow. In the lock screen activity these are the clock formatters `simpleH`/`simpleS` and the layout `ll`. Other screens have similar names: a view called "number" that shows a word's type, `adView1`, and `btnWordStart` for a star button. Rename them so each name says what the thing is, with no change in behaviour.

In QuestionLockScreenActivity, the handler's handleMessage builds two SimpleDateFormat instances, one for "HH:mm" and one for "ss". It renders the time with the seconds in a small tag, but the formatters are named simpleH and simpleS, which says nothing about their roles. In onCreate, the RelativeLayout found by R.id.lockscreen_layout is held in `ll`. It gets the wallpaper drawable via setBackground above JELLY_BEAN_MR2 and via the deprecated setBackgroundDrawable otherwise. I'll rename these to timeFormat, secondFormat and lockscreenLayout. The names follow the pattern strings and the resource id, so a reader doesn't have to decode them.

This is a pure rename, so formats, the version check and the calls all stay exactly as they are. I'm not touching the per-message allocation of formatters or the double new Date() call. That would change behaviour, even subtly, and belongs in a separate change. The same cleanup goes across other activities. numberView becomes typeView, and that lets me drop the comment explaining the mismatch, though it still binds R.id.number. adView1 becomes adMobView, and the star and delete views in the word list get names matching what they are. The names are all method-local or package-private fields, so a compile is the main check. Visually, the clock and wallpaper background should look unchanged.